Several routines in the actor sprite class carry local variables that are written but never read, or that exist only to hold a constant. Examples are the collision results in the ring update, a stray counter in the orbit update, two mirror values in the track-segment drawing, and an overlap result in a hit check. The track-marker drawing also uses the opaque names s1 and s2 for what is really a screen position. This clutter hides what the code does and triggers unused-variable warnings. I want these routines tidied up with no change at all to game behaviour.

Several routines build up locals that go nowhere. In updateRing, overlap1 and overlap2 are assigned inside the big conditional from two GameCanvas.checkPlayerCollision calls, but only the comparisons (> 0 and >= 0) matter. The stored values are never read afterwards. The area-hit check near onHit does the same with surface2. updateOrbit declares var_h = 0 and never touches it again. drawTrackSegments declares mirror1 and mirror2 and sets them to 0, and that is all. In the falling-block branch where currentObject[4] == 1, hw2 and hh2 are assigned 16 inline inside the first isSolid argument list and then reused in the second call. They are only a roundabout spelling of the literal 16.

The fix is to drop the assignments and keep the expressions exactly as they are. Removing "overlapN =" leaves the collision calls, their order and the short-circuit structure of the ternary untouched. The first collision still decides which branch runs. The second collision is still only evaluated when currentObject[12] != 0. So the once-per-hit rule in the existing comment still holds: coins only increments when currentObject[5] is 0 and currentObject[0] is not -1. For the block, I substitute 16 directly: the left probe becomes currentObject[2] - 16 + 1, the right probe becomes currentObject[2] + 16 - 1, and both use currentObject[3] + 16. This matches what the old inline assignments produced, because the first isSolid call's arguments are always evaluated before the || can reach the second one. I considered reusing halfW and halfH, which are set to 16 just above. But that couples the probe to variables other code in the branch may change later, and the literal keeps the current meaning exact.

In the marker-drawing code, s1 and s2 are the x and y of a point along the current segment, computed from segStart, segEnd and the offset w, then shifted by 16 and 8 to centre the 32x16 cell. I rename them to posX and posY. The multi-assignment that zeroes them becomes r = posX = posY = w = x = v = 0. There is a single-letter s already in use for the scroll position, which makes "s1/s2" especially misleading. The integer arithmetic, including the division by Math.abs of the segment span and its truncation, stays character-for-character the same.

For edge cases, I need to confirm that no other reference to hw2, hh2, overlap1, overlap2, surface2, var_h, mirror1, mirror2, s1 or s2 survives in those scopes. The compiler will flag any leftover once the declarations go, so a clean build is the check. I also want to make sure no later code in drawTrackSegments reads the mirror values. They are only ever 0, so even a read would be a constant, but I'd rather know.

Nothing outside these methods needs changing. All the variables are method-local, and no signatures or fields move.

A test should pin behaviour rather than names. With a player overlapping a ring, coins rises by exactly one, and stays put on later frames while currentObject[5] is 1. It should also hold when only the secondary check via currentObject[12] hits. A falling block sets currentObject[5] to 1 on the frame its bottom corners, offset 15 in from centre, reach solid ground. Track markers should render at the same coordinates as before for a few frameCounter values, including a segment steeper than it is wide and one wider than it is steep.